The home feed decides whether to show the member's name on the cover, and what its initial signed-in state is, from an app config flag rather than from whether the user is actually signed in. A signed-out user can see a member name on the cover and start in a "logged in" state, and a signed-in user can see the default cover. Both should follow the real account state. The view model also has to keep building against the updated page and creation-type APIs.

Right now `coverLive` returns `memberName` only when `AppHolder.instance.getConfig().isEnabled()` is true and the name is non-empty, and otherwise falls back to `R.string.feed_cover_default`. `loggedIn` is also seeded from that same config flag. The `AccountListener` registered through `AccountManager` then updates `loggedIn` on later logout events, so only the starting value is wrong. The config flag has nothing to do with sign-in. The obvious source is `AccountManager.checkLogin()`, which also keeps the initial value and the listener updates on the same account system. I will use it in both places. An empty or null `memberName` still gives the default string. I'm keeping `isNotNullOrEmpty()` as it is.

Other things need to move with this. `isActive()` probably no longer has a parent declaration in `PageViewModel`, so it drops `override` and stays a plain function that returns true. The i2v, t2v and s2v checks match generation entries against `CreateType`. They should compare against `CreateType.X.id`, not `.value`, and I still need to check that the entries list holds ids. Tests should pin down three things: `coverLive` gives `memberName` when signed in with a non-empty name, it gives the default string when signed out or when the name is empty, and `loggedIn` starts at whatever `checkLogin()` reports.